The tag search state updater in the playlist screen is out of step with the rest of the app. It still expects the old generic API response wrapper, imports the reaction type from its old location, and fills song rows and screen state using field names that the song model and the playlist view model no longer use. A tag search result should again reach the playlist screen as a list of songs with the right artwork, audio, artist, counts and prompts, and with the search id shown as the title. The view model also needs a simple step it can pass each search result to.

Today `tagSearchStateUpdater` takes an `ApiResponse`, casts `result.data` to `SearchResult?` and, only if that is non-null, maps the "tag_song" section into `SongListData`. It uses `parseIsoDateOrEpoch` for `createdAt` (falling back to `Date()` when the field is null) and the old names `imageUrl`, `mediaSrc`, `displayName`, `userId`, `artistAvatarImageUrl`, `gptDescriptionPrompt` and `upvotes`, with `upvoteCount` as a string. It then writes `name = viewModel.searchId` into the state. The networking layer now returns retrofit `Response<SearchResult>`, `ReactionType` lives in `constants`, and `SongListData` uses `displayImageUrl`, `mediaUrl`, `artistName`, `artistUserId`, `artistAvatarUrl`, `gptPrompt`, a string `likeCount` and an integer `upvoteCount`, which matches what `Clip.toSongItem` in the mapping code builds. The state field is `playlistTitle`. This file needs to follow all of that.

I keep the logic as it is and change the types and names. The body comes from `result.body()`, and the string count moves to `likeCount` while the raw integer goes to `upvoteCount`. The image taken for the header becomes the first song's `displayImageUrl`. The date parsing switches to `parseIsoDate`. I still need to check what it returns for a malformed string, so I know whether the `?: Date()` fallback also covers that case or only a missing date.

For the view model, I add a small class that implements `suspend (Response<SearchResult>) -> Unit` and delegates to the function. It mirrors the one for the playlist updater. I prefer it to an inline lambda at each call site because it gives one named step the view model can hand results to, and the free function stays callable on its own. Every caller of `tagSearchStateUpdater` now has to pass a retrofit `Response`, so those sites probably need a look too.

The behaviour to keep is the null handling. A null body leaves the state untouched, unlike the playlist updater, which still writes an empty list. A missing "tag_song" section gives an empty `songListData`. Tests should check both cases. They should also check that one mapped song carries `likeCount` as the string and `upvoteCount` as the number, that `isV4` is true only for "v4", and that `reaction` is `NOTHING`. Finally, `playlistTitle` should equal `searchId`, `imageUrl` should be the first song's display image, `isPublic` should be true and `userHandle` should be null.